The HTTP callback methods that every screen overrides are named a, b, e and g, so nobody can tell from a subclass which one runs before a request, on failure, on success or at the end. That makes the fragments that submit settlement applications, orders, products and shop payments hard to read and easy to get wrong when wiring wait dialogs and error toasts. The hooks should have names that say when they fire, and every existing override should keep exactly its current behaviour under those names.

Right now the anonymous HttpCallBack subclasses override a(int, String), b(), e() and g(String), and each calls its super. From the bodies the meaning is clear enough. a receives a status and message and shows an error, so it is the failure hook. e shows the wait dialog, so it is the pre-start hook. b dismisses the dialog, so it is the finish hook. g receives the raw body and parses it with Parser.parseResponse or hands it to onRawDataReceived, so it is the success hook. In SettlementApplyFragment the submit with the shop id follows this pattern, while the stat GET overrides only a and g. The single-letter names carry none of that, and I can't tell why they were chosen.

I want to rename them to onFailure, onPreStart, onFinish and onSuccess in the base class and in every subclass together. I considered adding descriptive methods that delegate to the old ones, but that leaves two names for each hook and invites overriding the wrong one. A straight rename is simpler. Because every override carries @Override, any subclass I miss fails to compile instead of silently dropping its handler. The rename touches many fragments beyond this one, including the order detail, shop pay edit, product search, order search, fresh order home and product list screens, and probably more. I still need to look at where HttpCallBack dispatches these calls so the base class invokes the new names.

Each body stays as it is, including the super calls. A test should pin the dispatch order: pre-start before the request, then success or failure, with finish running as the base class defines. It should also check that a subclass overriding the new names is actually called.